Screens that use the shared error view set and compare its state with bare integers (0, 1, 2, and 3 in one place). Comments such as "1: 错误状态" are the only hint at what each number means. That makes the retry and loading logic hard to read, and a wrong number is easy to miss. Every caller should refer to the states by readable names, with no change in behaviour.

In the withdraw fragment, requestInfo sets errorView.state to 2 before calling moneyInfo. It sets 0 when a response comes back, and 1 when the response is null, the request errors or there is no network. The click handler retries only when the state is 1. The same pattern of magic numbers appears in the video, invite, user, story detail and video list screens, where 3 is used for empty. I want named constants on ErrorView: STATE_HIDE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. I will replace every literal with them, keeping the integer values so nothing changes at runtime. An enum is an alternative, but it would change the type behind the getter and setter that all these callers use, including the ones that call getState and setState directly. Constants keep that API intact.

I need to define the constants in ErrorView with the same values 0–3 it already handles. Then I need to sweep every caller, including files beyond these few, so no bare literal is left. A small test should check that each constant equals the integer ErrorView currently interprets for that state. The old Chinese comment can stay, since it still matches.